In UserMainActivity, several fields and locals have names that hide what they hold. `tabIdd` stores the last tab tag other than "0" that was reached. `strExtra` is an int holding the starting tab index from the "about" extra, not a string. `myisLogin` is true when nobody is signed in, which is the opposite of what it says. `screenWidth` is a fifth of the screen, meaning one tab's width. These names make the tab-switching and login-gate logic easy to misread. I want them renamed so each name says what the value means, with no change in behaviour.

The activity reads an int from the intent's "about" extra in onCreate. It stores it in `strExtra` and seeds `tabIdd` with its string form. initTabHost uses `strExtra` in a switch to choose the starting tab, and setTabWidget compares it with each child index to decide which tab gets the selected background. The tab-change listener guards tab "0". It sets `myisLogin` to whether the shown user name equals `StaticValue.mDefaultName`, and if so it switches back to `tabIdd` and shows a login dialog. Reaching tabs "1" through "9" records the tag in `tabIdd`. In setTabWidget, `screenWidth` is the display width divided by 5 and becomes the width of each tab.

None of this is broken, but the names work against the reader. `strExtra` suggests a string and says nothing about its role. `tabIdd` looks like a typo of the listener's `tabId` parameter, which is a real risk, because the two sit side by side in the same method. `myisLogin` is the worst: the condition is true exactly when the user is not logged in, so `if(myisLogin)` reads as "if logged in, refuse". `screenWidth` hides the division by five.

I'll rename them as follows: `strExtra` becomes `startTab`, `tabIdd` becomes `lastTabTag`, `myisLogin` becomes `notLoggedIn`, and `screenWidth` becomes `tabWidth`. The code also suggests other routes. One is to flip the boolean, calling it `isLoggedIn` and testing its negation, but that touches the condition and adds a chance of error, while a purely descriptive name keeps the logic byte-for-byte the same. The chain of `else if` branches assigning "1" through "9" could be collapsed into a single assignment. That would change behaviour, though, because tags outside 0 to 9 would then be stored too, and this task is only about naming. The existing comments already describe the meaning, so they stay as they are and now agree with the names.

Every use has to be updated together:
- the field declarations and the onCreate assignments;
- the `setCurrentTabByTag` call in the listener;
- all nine branch assignments;
- the switch in initTabHost;
- the width assignment and the `i == startTab` comparison in setTabWidget.

Other members of the class that might read these fields still need a look, so nothing is missed. The fields have default package visibility, so other classes in the same package could reference `tabIdd` or `strExtra`. That needs a project-wide search before renaming. Android resources and the "about" extra key are untouched, so callers supplying the extra are unaffected.

Edge cases keep their current behaviour. A missing extras bundle still throws, as the comment warns. Values outside 0 to 9 still leave the host on tab 0. Refusing tab "0" still re-fires the listener with the earlier tag, which only stores that tag again.

A test should confirm the behaviour is unchanged:
- Launching with "about" set to some index selects that tab and gives only that child the selected background.
- Selecting tab "0" while the shown name equals the default name returns to the previously reached tab and shows the login dialog.
- Each tab's width equals the display width divided by five.

If such a test passed before the rename, it should pass identically afterwards, and a clean compile is the main check that no reference was missed.